When a quoted item is updated on the user inquiry "after" screen, the code that swaps the updated item into its source bucket (self-operated, sources "1"/"11"; source "2"; source "4") misbehaves. It can throw or empty the other entries in the bucket, and it moves items out of order. The updated item should replace its existing entry in the same position, leaving the rest of the bucket intact, so the displayed lists and totals stay correct.

Right now each branch builds an Observable over the bucket list, such as mZyGoodses, and filters it with a predicate that never looks at the element. It only checks whether the list contains mQuoteGoods1. So if the updated item is present, every element passes the filter. For each one, the subscriber removes that element and appends mQuoteGoods1. That mutates the list while Observable.from is still iterating it. With a typical ArrayList this probably throws a ConcurrentModificationException. If it did run to completion, it would strip every other entry out of the bucket, fill it with copies of the updated item, and change the order.

What I actually want is a single in-place replacement. indexOf uses the same equals comparison that contains already relied on. I find the entry's position and, only when it is zero or greater, set mQuoteGoods1 at that index. This keeps the list size and order unchanged, does no iteration-time mutation, and leaves the list alone when the item isn't there. That matches the comment's intent. I could fix the predicate to compare the element itself, but that still removes while iterating and moves the item to the end, so a plain indexOf/set is simpler and correct.

The setZyBuyText and setJyBuyText calls stay where they are. The source "4" branch still recomputes nothing, as before. A test should take a bucket of several items, update one that is equal to an existing entry, and assert three things: no exception, the same size, and the replacement in the original position with the others untouched. A second test should assert that an absent item leaves the list unchanged.